If someone leaves the payment screen right after it opens (given a transaction id and amount), a delayed step still runs afterwards and can show a dialog or start a recording on a screen that is already gone. Leaving early should start nothing and show nothing.

The PaymentSdk screen probably schedules its recording or transaction start with a delay on the main looper. Nothing cancels that pending work when the activity is paused or destroyed, so the callback still fires later and opens a dialog against a dead window. The same leak appears elsewhere in this round: IntroActivity's timer, and the progress dialogs in NewMainActivity and UserProfileActivity. I would rather cancel the pending callback in the teardown path than guard inside the callback with an isFinishing check. Cancelling stops the work from starting at all instead of just hiding its effects, and it also keeps the handler from holding on to the destroyed activity.

The test should open PaymentSdk with a tid and an amount, then pause, stop and destroy it at once. It should then advance the main looper by two seconds so any delayed work would have run. Finally it checks that ShadowDialog.getLatestDialog() is null, which pins down that no dialog was ever shown.